Several problems in the inventory service need fixing. The stock lookup fails with unbound parameters whenever docFlag and voucherOwnCode disagree. Labels above nine digits never get formatted. The location check reports true in one branch where it should report false. The size-wise report inflates piece counts, because every attribute row of a batch is joined, not just its size. Two reports started in the same millisecond can also share a report id and mix their rows. Each of these should behave correctly so that lookups, labels and reports can be trusted.

The stock lookup query builds its clauses from docFlag. With docFlag true it references :stockTransfer, :ordRefCode and :tag. With it false it references :voucherOwnCode. The binding afterwards, though, branches on voucherOwnCode > 0. A caller passing docFlag true with a positive voucherOwnCode, or docFlag false with zero, gets a query whose named parameters don't match what was bound, and Hibernate rejects it. The existing comment already describes this mismatch. The fix is to branch the binding on !docFlag so one condition drives both halves, and to reword the comment to match. I could instead make the clauses follow voucherOwnCode, but docFlag is the caller's stated intent, and the clauses already encode the meaning of each mode.

The label padding chain ends with an explicit range up to 999999999. A labelNo beyond that falls through every branch, and stringFormat keeps whatever it held before, so the label comes out wrong. A plain else that pads to nine digits covers every larger value. String.format with %09d simply prints all the digits when there are more than nine. A test should check a ten-digit label and confirm the boundary at 999999999 is unchanged.

In the location check, both branches guard on obj being non-null and greater than zero. They differ only in whether locationCode is zero. One sets flag false and the other sets flag true. A positive count should mean the same thing whatever the location, so the second branch should also set false. I still need to look at the callers to confirm they read false as "in use". A test should cover a positive count with a zero and a non-zero locationCode, plus a null or zero count, which keeps the default.

The size report left-joins InventoryMovementSub on company, tenant, batch and financial year only. A batch carrying several attributes yields one ins row per attribute, so SUM(a.qtyInPacking) counts pieces several times and size picks up non-size values. The AttributeMaster join filters on the name 'Size', but as a left join it does not remove the other ins rows. Turning it into an inner join would drop batches that have no size. Instead I'll look up the Size attribute's masterCode once for the tenant, with setMaxResults(1) in case of duplicates. Then I restrict the ins join on ins.id.attributeCode = :sizeAttributeCode and bind that parameter. If no Size attribute exists I fall back to 0, which probably matches nothing, so every row keeps an empty size and the counts stay correct.

The report id is currently new Date().getTime(). Two requests in the same millisecond get the same id, and the procedure keys its rows on that id, so their data mixes. CriteriaWiseSalesServiceImpl already has nextReportId, which takes the current time but raises it past the last id handed out. I'll reuse it rather than adding a second generator, so both services draw from one sequence. That also removes the last use of java.util.Date, so the import goes.

Tests should pin down a few things. The lookup must bind the right parameters for each combination of docFlag and voucherOwnCode. The size report must count a batch that has both a size and another attribute only once. A tenant with no Size attribute must still get rows, with an empty size. Consecutive report ids must differ even when requested back to back.